The abstract ad session class has fallen out of step with the rest of the SDK. The ad-params API, the VAST helper and the logger it calls have been renamed. The verifier side now passes a different piece of mediator data into the renderer. As a result this session no longer builds against the current API, and if patched naively its renderer would be fed different data than the verifier path uses. The session should read its presentation ad format and hand its renderer the same mediator data as the verifier. VAST unwrapping, URL extraction, block evaluation and error logging should behave as before.

Right now the constructor reads the ad format through `getAdParams().getAdFormat()`. `initAdProvider` builds `AdRenderer2` with `getMediatorExtraData().getMediator()` as the mediator argument. The VAST content path calls `VastUtils.unwrapXmlResponse` and `VastUtils.parseVastUrls`, and both catch blocks log through `Logger2.error`. The feature params these sessions are built from have been reshaped: `AdConfig5` becomes `FeaturesParams`, and its format field is now `presentationAdFormat`. So the format has to come from `getPresentationAdFormat()`. The logger and the VAST helper have moved to `SdkLog` and `VastParser`.

The one change that is more than a rename is the renderer argument. `BaseAdVerifier` now passes `getMediatorExtraData().getAdObject()` into its renderer and into the `onAdVerified`/`onAdNotVerified` callbacks. I want `AbstractAdSession` to hand `AdRenderer2` the same value, so both handler families report consistently. I could keep `getMediator()` there, but that leaves the two paths feeding the renderer different data. That divergence is the sort of thing that shows up later as mismatched reporting. I'm leaving the `WebViewAdController2` construction on `getMediator()` for now. Whether that one should follow the verifier still needs a look; the verifier builds its controller from `getMediationSdk()`, so the two sides aren't identical there either.

The VAST method names and signatures should carry over one-to-one. `unwrapXmlResponse` still feeds the `ge_vast_content` monitor entry, `parseVastUrls` still produces the URL set for `evaluateBlockReasons`, and the caught exception types stay `XmlPullParserException`, `IOException` and `JSONException`. Subclasses such as the new Fyber loader rely on this base class, so it has to compile cleanly against `FeaturesParams`. A test should pin three things. The session's `adFormat` must equal the presentation format given in `FeaturesParams`. `AdRenderer2` must receive the mediator extra data's ad object. A sample wrapped VAST response must still yield the same monitor content and URL set. A malformed XML input should be logged and swallowed rather than thrown.